The "more" presenters and the side menu profile binder set images and text through raw numeric resource IDs, which are unreadable and break silently when resources are regenerated. They should use the named drawables and strings, so the right icon and text keep showing.

Right now MoreChannelsPresenter's onCreateViewHolder fixes the placeholder image with setImageResource(2131231271), a literal integer. Nothing ties that number to an actual drawable. If resource IDs are reassigned, this could show the wrong image or fail at runtime, and no one reading the code can tell which asset it means. The fix is to import com.ixdezo.tv.R and pass R.drawable.ic_more instead. Keeping a numeric constant with a comment would still go stale, while the generated R reference is checked by the compiler.

The same literal appears in MoreVodPresenter, so that class gets the same R import and ic_more reference. The side menu binder also uses raw IDs for the default avatar, the anonymous profile icon and several strings, so those move to their named R entries too. Behaviour should not change: the image stays fixed at creation and bind still never changes it. A test could inflate the presenter and check that the image view shows ic_more with CENTER_INSIDE scaling.